When a user sends a message in a thread, nothing appears until the server answers, so the thread looks unresponsive. The sent text and attachments should show at once as an outgoing message and stay until the send finishes. The screen should also know whether a send is running.

MessagingThreadDetailViewModel exposes sendingState and sendSucceeded. It has nowhere to hold a message the user has sent but the server has not yet confirmed. SendMessageLambda already builds a local outgoing Message keyed by the send time in seconds and writes it into viewModel.pendingMessages, so the view model needs that map. I use a plain mutable map from Long to app.chat.model.Message. I write the type fully qualified, probably because a bare Message could clash with another name in this file. I also add a nullable sendJob of type Job, which needs the kotlinx.coroutines.Job import, so the view model can hold on to the coroutine doing the send.

Some points still need a look. The map is not synchronized, so reads and writes probably have to stay on one dispatcher. The map should be merged into the displayed thread, and I need to find where that happens. I also need to check where entries are removed once a send completes or fails, including when checkNotNull on the user throws after the copy is added. The seconds key means two sends within one second share an entry. A test should show that a pending copy appears during a send and goes away afterwards.